The saved-calculation model uses generic field names that say nothing about what they hold. The principal is "amount", the interest rate is "account", the given and return dates are "category" and "tag", the compound flag is "completed", and the compound months are a "note". Every caller has to remember this mapping, and the code that saves, loads and updates calculations is hard to read and easy to get wrong. The fields should be named for what they mean, such as principal amount, interest rate, given date, return date and compound. Saving, loading and editing must behave exactly as they do now.

CalculationSavingRecord holds one saved interest calculation. Apart from id, an int counter and two booleans, every value is a String. The accessors carry names like setAmount, setAccount, setSummary, setCategory, setTag, setCompleted, setSynced, setNote, setName, setDescription, setReference, setDate, setRemark, setOwner and setVersion. In this fragment, saveRecord, loadRecord and the update path fill or read those fields from principalAmount, interestRate, durationText, the two date inputs, isCompound, isPercentRate, compoundMonths, a timestamp, the calculated results and the name/city/remarks triple. The mapping lives only in the reader's head. loadRecord, for example, parses record.getCategory() and record.getTag() as dates, and nothing in those names says they are dates.

The cause is just the naming in the model. The fix I want is to rename each field and its accessors to its real meaning: principalAmount, interestRate, duration, givenDate, returnDate, compound, rateInRupees, compoundMonths, timestamp, total, interest, recordName, city, remarks and interimPayCount. I then update every call site. I don't want to add comments at each call site or a mapping helper. Those would keep the misleading names at the source and push the burden onto each reader.

This has to be a pure rename, with each old accessor replaced by exactly one new one and every argument left unchanged. That includes the pairings I would not have picked by reading the names. setDescription currently gets calculatedResult.getInterest(), so setTotal gets it. setReference gets getPrincipal(), so setInterest gets it. isPercentRate goes to setRateInRupees. The name/city/remarks calls keep their current slots: date to recordName, remarks to city, city to remarks. The existing comment about which argument lands where still reads correctly against the new names. InterestRecordDao maps cursor columns to fields by column name, and SavedRecordsFragment already relies on how those values line up. Changing any pairing in the same step would mix a behaviour change into a rename. With the clearer names these pairings stand out, and whether each one is intended still needs a separate look.

I also keep the formatting differences exactly as they are. saveRecord stores the principal with "%.2f", while the update path uses float concatenation and gets, say, "1500.0". Both branches of showFraction keep their "%.2f" and "%.0f" result formats. In loadRecord, the try block still parses the given and return dates with dateFormat and re-sets the inputs. It now reads them through getGivenDate and getReturnDate.

Other files have to move with this file. The model itself changes, including its class comment, which names the new fields and says HistoryRecordsFragment reads principalAmount and total as en-IN numbers. InterestRecordDao's cursor-to-field code needs updating, and so does SavedRecordsFragment where it builds a CalculationRecord and sums totals. Because this is Java, the compiler will flag any caller I miss. I still need to check for anything that goes through reflection or Serializable form. A change in field names would break previously serialized instances, so I should probably confirm that records only pass through the database and not as persisted serialized objects.

Tests should check that each new setter feeds the matching getter. They should also check that a record saved by saveRecord and read back through InterestRecordDao fills the calculator the same way as before. That covers principal, rate, both dates, compound and compound months, and the name, city and remarks slots. A test should also confirm that the update path stores the same strings as before, including the unformatted principal. Finally, SavedRecordsFragment's totals should still parse the en-IN amounts, for example "1,50,000" as 150000.